A single-product lookup that asks for several detail fields at once (for example reviews, media and full details together) comes back incomplete. Only the basic info and full details get filled in. The reviews, media or similar items are quietly missing, even though they were requested and the listener is told the product is ready. This shows up most when a product is already cached with basic info and a thumbnail, and a screen then asks for more. A lookup should return the product with every requested field present, and any cached thumbnail should be kept.

Today `sendDetailsRequest` looks at what the cached product still needs for the requested fields. It takes a dedicated path for a sub-field only when that sub-field is exactly the one thing missing, which means `product.needs(cachedFields)` equals a one-element set of FULL_DETAILS, SIMILAR, MEDIA or REVIEWS. In every other case it falls through to the general /product query. That query fills basic info and full details, fetches a thumbnail if asked, and then calls `subscriber.onCompleted`. So if a cached product with basic info needs REVIEWS, MEDIA and FULL_DETAILS, none of the single-field branches matches. The /product query runs, and the subscriber gets a product still lacking reviews and media. The same happens for a cold lookup of several sub-fields.

The fix is to fetch the sub-fields one at a time and go round again until none are missing. I would loosen each branch's guard from "this is the only missing field" to "this field is missing and may be fetched alone". A sub-field may be fetched alone when it is the only thing missing, as before. It may also be fetched alone when the product already has BASIC_PRODUCT_INFO and does not need a THUMBNAIL. A THUMBNAIL still only comes through the /product path, so a needed thumbnail has to send the request there first. The MEDIA branch also reads `getBasicProduct().getProductGroupId()`, and the basic-info condition keeps that read from happening on a product without basic info, beyond the single-field case the code already allowed. The branches keep their order, so full details goes first, then similar, media and reviews.

Each completion point then stops calling `onCompleted` directly and passes through a small helper. That covers the four sub-field callbacks and both completions of the /product query: after the thumbnail loads, and when no thumbnail is needed. The helper works out what the first product still needs for the request's fields. It keeps only the four sub-fields and completes if nothing is left. Otherwise it calls `sendDetailsRequest` again with the same subscriber and request. On that next pass the product is cached with basic info, so the next sub-field is fetched alone. I considered firing all the sub-requests in parallel and joining them. Reusing the existing dispatch as a loop is smaller and leaves each request's error handling as it is.

There are some edge cases. The loop only makes sense for a single-ASIN request. When `request.getAsin()` is null, as for list lookups, or the result is empty, the helper completes at once. THUMBNAIL is left out of the set the helper keeps, so a thumbnail that fails to load cannot cause endless re-requests. The loop also ends only if the setters such as `setMedia` and `setCustomerReviewInfo` mark their field as fetched, so that `needs` drops it. That probably holds, but I still need to check it in Product. If it fails, the request would repeat forever. Error callbacks still go straight to the subscriber and stop the loop.

Nothing outside this class should need to change, because callers still receive one `onCompleted` with the full list. A missing sub-field now costs one extra round-trip per field, which is acceptable.

A test should run against the stub server. It should first look up a product with BASIC_PRODUCT_INFO and THUMBNAIL, then look up the same ASIN again asking for BASIC_PRODUCT_INFO, REVIEWS, MEDIA and FULL_DETAILS. It should assert that the title matches and that the thumbnail survives the second lookup. It should also assert that reviews, media and full details are all present. Because the product cache is static, each test should use its own ASINs.